The time-picker callback that writes the chosen hour and minute into a Calendar uses the raw numbers 11 and 12 as field identifiers. The code works, but a reader has to know or look up that these mean the hour-of-day and minute fields. A comment exists only in the first branch, and the other three branches repeat the bare numbers with no explanation. I want every branch to state the fields by name so the intent is obvious and review is easier. Behaviour must stay exactly the same for all modes.

In onTimeSet, the listener switches on this.mode. Cases 0, 1 and 2 and the default branch each begin by calling calendar.set(11, hourOfDay) and calendar.set(12, minute) on the shared calendar. Each branch then casts this.activity to one of several UserPersonalInfo activity classes and updates the text views, though the default branch stores nothing on the activity. Only case 0 has a comment, and most of it just explains that 11 is HOUR_OF_DAY (0–23) and 12 is MINUTE. The other branches carry the same magic numbers with no explanation at all.

The fix is to use the named constants Calendar.HOUR_OF_DAY and Calendar.MINUTE in all four branches. Their values are 11 and 12, so the compiled behaviour is identical. Nothing changes about the date fields, which are still left alone, so the millis still keep whatever date the Calendar held. That remark in the comment is still worth keeping. The part that decodes the numbers becomes redundant, so I trim the comment to note only that HOUR_OF_DAY takes 0–23.

I considered pulling the two set calls out of the switch, since every branch does them first. That would change the structure more than this cleanup needs, and it would mix a refactor into what should be a purely textual fix, so I leave the branches as they are. The choice of HOUR_OF_DAY over HOUR also matters. The picker delivers a 24-hour value, and HOUR would reinterpret it against AM_PM. The named constant has to match the numeric value 11 exactly.

Since no other file changes with this, nothing else needs updating. Calendar is presumably already imported, because the field is declared with that type. A test should drive onTimeSet with a known Calendar date and values such as 23:59 and 0:00, once for each mode. It should then assert that HOUR_OF_DAY and MINUTE hold the picked values while YEAR, MONTH and DAY_OF_MONTH keep their previous values. The test should also check that the stored formatted strings and text views match the current behaviour.